The list and item store factories ask for a full API client, but all the stores need from it is a yes/no answer on whether the network is up. The dependency should be a small availability check instead, so the stores no longer depend on the API client type.

Right now ComponentFactory.createListStore and createItemStore take an ApiClient and pass it unchanged into the ApiViewModelFactory and ItemStore constructors. NetworkChecker implements ApiClient, and the only method it provides is isAvailable. The rewritten ApiViewModelFactory uses the dependency only to return an ActionResult with networkError set when there is no network, before it asks the ViewStateSource. So the honest type is an availability interface in app.util, and I retype the parameters to that. I keep the parameter name apiClient so the rename stays small.

The store providers cast apiClientProvider.get() to the old type, and ApiServiceProvider casts netProvider2.get(). All of those casts have to follow. AppModule.createReceiver also has to return the new type. Both provider fields share one declared type, so a swapped provider would still compile and only fail at those casts. ItemStore's constructor probably needs the same retyping, and I still need to check that. A test should pin two cases: with no network, load yields networkError and never touches observeLoading; with a network, it delegates to the remote.